ArtistsFragment is written against single-letter names that say nothing: it extends `aw`, implements `ba` and `fm`, and calls `a(...)`, `i()`, `q()`, `k()` and `O()`. Its comments then describe lifecycle order in those same terms, such as "u() passes a literal 0". Nobody can tell which override is `onCreate`, `onResume` or `onLoadFinished` without guessing. The browse fragments are being moved to the readable support-library API together. This one should read in plain lifecycle, loader and search-listener terms, with its comments matching, and behave exactly as it does now.

Right now the fragment subclasses `aw` and implements `ba` and `fm`. Its overrides are overloads of `a`, `b`, `d`, `e`, `s`, `t` and `u`, so several methods share the name `a` and differ only by parameter list. That includes a `View a(LayoutInflater, ...)`, a `void a(Bundle)`, a `s a(int, Bundle)` and three loader callbacks. Which one runs when depends on the superclass. The comments copy those names too: "this.cursor is null until a(s, Cursor) has run", "Pairs with registration in s()", "u() passes a literal 0". Reading the class means keeping a private mapping in my head, and that is the whole problem.

From the call sites, the mapping is clear enough to commit to. `aw` is the support `ListFragment`. `ba` is `LoaderManager.LoaderCallbacks`, and `fm` is `SearchView.OnQueryTextListener`. `l` is `CursorLoader` and `s` is `Loader`. `i()` is `getActivity()`, `q()` is `getLoaderManager()` and `k()` is `getFragmentManager()`. `a(int)` is `getString`, `d(true)` is `setHasOptionsMenu(true)` and `O()` is `getListAdapter()`. `g()` is `getId()`. The lifecycle overrides are `s`/`t`/`u` for `onResume`/`onPause`/`onDestroy` and `d(Bundle)`/`e(Bundle)` for `onActivityCreated`/`onSaveInstanceState`. On the loader manager, `a(id, null, this)` is `initLoader` and `b(id, bundle, this)` is `restartLoader`. `this.a(this.a())` inside `onActivityCreated` can only be `registerForContextMenu(getListView())`. `onCreateContextMenu` reads the long-pressed row, so the list must be registered. On the transaction, `b` is `replace`, `a(String)` is `addToBackStack` and `a()` is `commit`. The pop call `a("tag_subfragment", 1)` becomes `popBackStack` with the same literal flag 1.

I'm doing a straight rename rather than restructuring the class. Behaviour must not move. The same rename is being applied to AlbumListFragment, FolderFragment and BrowseListFragment, so the fragments should read alike afterwards.

One structural piece does go away: the untyped `a(s, Object)` overload that only cast `data` to `Cursor` and forwarded. Once the class implements `LoaderCallbacks<Cursor>`, the typed `onLoadFinished(Loader<Cursor>, Cursor)` is the interface method itself. The bridge is unnecessary, and its cast could only fail on a non-Cursor anyway. I'll put `@Override` on `onLoadFinished`, which it lacked before.

What must stay identical:
- `getLoaderId()` returns 0, and `onDestroy` still destroys loader 0 literally. I'll reword that Javadoc to name `onDestroy()`.
- The query key is "search.keyword" for both `onQueryTextChange` and `onCreateLoader`.
- `onResume` restarts with a null bundle, so the filter is dropped.
- A null cursor still finishes the activity.
- Receiver registration and unregistration stay paired across `onResume` and `onPause`.
- The title format stays the string, then ": ", then the count.

The context-menu ids 128 and 129, the "<unknown>" handling, the "tag_subfragment" back-stack name and the ad calls are unchanged. The imports swap the short names for the real support classes and add `android.app.FragmentTransaction`, which is not the support `FragmentTransaction` type that `beginTransaction()` returns. The `fm` import disappears because `SearchView.OnQueryTextListener` comes through the existing `SearchView` import. Other files that call into this class by the old method names, if any, still need a look, and so do the sibling fragments' counterparts.

The class must compile against the real support library with every `@Override` resolving. A test should check the lifecycle outcomes:
- The title becomes the artists_title string followed by ": " and the row count.
- A null cursor finishes the activity.
- Typing into the search view restarts loader 0 with the keyword.
- Resuming clears that keyword.
- Tapping a row replaces this container with the artist-albums fragment under "tag_subfragment".

A final check is that long-press still opens the context menu, which shows the registration mapping was right.